In BaseForeignVideoPresenter, the offline-video check uses single-letter locals, `i` for the index file and `s` for the slice list. This makes the code hard to follow next to the fields they get assigned to. Give them descriptive names and keep the behavior exactly as it is.

Right now the offline path builds the index file with SliceFiles.createIndexFile and the slice list with SliceFiles.createSlices. It returns false if the index file or the first slice is not saved. Otherwise it stores both in this.indexFile and this.videoSliceList and calls onInitFinished. The locals are called `i` and `s`, and the explanatory comment points at `s[0]`. So a reader has to map letters to meaning, even though the matching fields already have clear names.

I'll rename them to `indexFile` and `slices` and update the comment so it refers to `slices[0]`. The local `indexFile` will shadow the property, so the assignment has to stay written as `this.indexFile = indexFile` to avoid a self-assignment. The check order, the empty-list exception at index 0, and the return values all stay the same. No other code needs to change, and existing behavior tests should pass untouched.